The data binding classes resolve setContentDescriptionAndTooltip against kotlinx.coroutines' JobKt, which is the wrong owner for a view helper. The invert button in the applet option item should get its description and tooltip from the project's own view extension, consistent with the other bindings.

In ItemAppletOptionBindingImpl, the block guarded by bit 1 of _flags runs once after construction and again after each invalidateAll. It sets the invert button's content description and tooltip to the "invert" string. The call goes through kotlinx.coroutines.JobKt, and that is the wrong owner for a view helper. The call only works if JobKt actually exposes such a function, which it probably does not. The helper belongs with the project's view extensions, so I'm switching both the import and the call to top.lanmetor.tasker.ktx.ViewKt. The arguments and the guarding condition stay exactly as they are.

The same JobKt reference shows up in many other binding classes, so they all need the same swap. While going through them I also fix two related problems. ItemFlowNameBindingImpl gives ibInvert the add_rules string when it should be invert. Two other bindings declare their sIncludes as a MenuHostHelper, and these become ViewDataBinding.IncludedLayouts with a setIncludes call that takes an index. A test should inflate the applet option item and check that ibInvert's content description equals the invert string.